When the server answers with code -401, the no-dialog observer opens the login screen through a hard-coded class-name string. LoginActivity is now part of the build, so the redirect should refer to the class directly. A rename or move should then fail at compile time instead of at runtime.

Today SimpleObserver's error path shows a toast with the exception message. If the code is -401, it also starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK. It builds that intent with setClassName and the literal "com.velvelix.mazhaimi.ui.LoginActivity", and the comment says this is because the class was not yet in the build. That reason no longer holds. Keeping the string means the compiler can't catch a typo or a package move. I'll import LoginActivity and use new Intent(app, LoginActivity.class). NEW_TASK stays, because the intent still goes through the application context and not an activity. The comment shrinks to that point. The toast and the -401 condition stay as they are.

SimpleDialogObserver carries the same by-name redirect, so it gets the identical edit to keep both observers consistent. A Robolectric test should drive a stale token through SimpleObserver and assert three things: the error code is -401, a toast appeared, and the next started activity's component is LoginActivity with NEW_TASK set.